The genre list screen still works with the old genre model while the genre repository and list adapter are moving to a single list-item type for genres. The screen has to build its adapter, fill it from the repository, and handle taps using that same type. If it does not, the code will not build, or tapping a row will fail on a cast. Genre browsing, the search tracking log and opening genre results must behave as they do today.

Right now GenreListFragment builds an ArrayList<Genre> for GenreListAdapter. It fills the adapter by looping over genreManager.getGenresByPath(selectedGenreIds) as Genre objects. In the item click handler it casts list.getItemAtPosition(position) to Genre before logging the id through FlurryUtil.SearchTracker and calling openGenreResult(Genre). The model is being switched to GenreItem across the project, much like StaffPickUpJson now returns SongInfo2 instead of its own item class. Once the repository and adapter hand out GenreItem, every place here that names Genre is wrong. The loop and the adapter list would not type-check, and the cast in the click handler would throw at runtime if a Genre-typed cast slipped through.

I am changing the type in all four places and leaving the logic alone. That covers the adapter's backing list, the loop variable, the cast and the openGenreResult parameter. I am not adding a conversion step between the two types. Converting would keep two parallel models alive, and the click path needs the same object that sits in the adapter. The code only calls getId() here, so I still need to check that GenreItem exposes it with the same meaning, and also whatever openGenreResult reads further down. GenreListAdapter and GenreRepository probably need the matching signature change. A test should show that the top-level list fills after a refresh, and that tapping a row logs and opens results with the correct genre id path.